The text in several confirmation dialogs is forced to white, which overrides the colour from each element's text style. The affected dialogs are delete account, delete club, notification permission, remove Goodreads import, change list privacy and change club access. Titles and body copy should show in the colours their styles define, such as the dark-grey body style, so the text stays readable against the dialog background and matches the design system.

Right now the delete-account dialog builds two `DialogElement.TextElement`s: a title using `Fable_SubHead_L_Black_Swan` and a detail using `Fable_NewBody_M_DarkGrey`. Each one also passes `textColorResId = R.color.white`. The explicit colour probably wins over the colour in the text appearance, so both lines render white no matter what their styles say. The style names say "Black_Swan" and "DarkGrey", which suggests a light surface, so white text there is probably hard or impossible to read.

I could switch the colour resource to a darker one, but that would just duplicate what the style already encodes and drift again later. Dropping the `textColorResId` argument lets the style decide. That assumes `TextElement` treats the parameter as optional and applies no colour when it is absent; that needs a quick check in the `TextElement` renderer. Everything else stays as it is: icon, gravity, padding, the button with its `ui_success_error` tint, and the dispatch of `ShowProgressDialog` and `DeleteAccount`.

The same override appears in DeleteClubDialog, NotificationPermissionCheckDialog, RemoveGoodReadsImportDialog, ChangeListPrivacyDialog and ChangeClubAccessDialog, and I'll remove it there too. I should also search for other `textColorResId = ...white` uses on dialog text that may need the same treatment. A useful test renders this dialog and checks that each text view's current text colour equals the colour from its style, not white.